The charger scan screen's view contract now lives in a shared package, and its methods describe what the screen does. The presenter still calls the old methods. It needs to follow the new contract. On success, the screen should close and hand back the charger setting. When the lookup fails, it should show a "no charger" dialog.

Right now ChargingSettingPresenter casts its view to ChargingSettingView and reports through two methods. On a successful BaseGatewayResponse it calls showChargingSetting with the ChargingSettingResponse. When the response is not successful, it calls showChargingSettingError with the response message. When ApiErrorHandler.otherDo fires, it makes the same error call with throwable?.message, which may be null. The shared contract replaces these with finishWithSetting and showNoChargerDialog. ChargingSettingView is now a typealias for that interface, so the cast still compiles and only the call sites change. The interface is named DeleteAccountContract, which is unclear, but the alias keeps that name out of the presenter. I would rather repoint the calls than keep the old methods as forwarding wrappers, because wrappers would leave two names for each action.

The new signatures call the flag isFillTheGunCode, while the presenter passes isProgrammingMode in the same position. That probably means the same thing, but it still needs a check. The activity that implements the view must now implement the new methods; that also needs a look. A test with a mocked view should pin three cases. Success should produce finishWithSetting with the data and the flag. A failed response should produce showNoChargerDialog with its message. A thrown error should produce showNoChargerDialog even when the message is null.